The Weibo helper misbehaves in three ways. After the first login, a later SSO authorization from a different activity still runs against the SsoHandler built for the first activity. That activity may already be finished, so login can fail or deliver its result to the wrong screen. When an activity is re-created and asks the helper to handle a Weibo response before any share has happened, it crashes. Shared web-page cards always show the literal text "title" instead of the real title. Login should work from any activity, response handling should not crash, and shares should carry the right text.

Right now ssoAuth creates mWeiboAuth and mSsoHandler only when each is null. The handler is tied to whichever activity called first and is never rebuilt. Because the helper outlives individual screens, a second screen that calls ssoAuth reuses a handler built around a stale activity. So I will remember the activity the handler was built for, in a new field mSsoActivity, and rebuild the handler whenever the incoming activity differs. I am keeping the single AuthInfo as it is, because it only holds app key, redirect URL and scope. Rebuilding the handler on every call would also work, but checking activity identity keeps the existing handler when the same screen calls repeatedly, which is the common case. Holding mSsoActivity keeps a reference to that activity until a new one replaces it. The handler already holds the activity, so this adds no new retention, but the lifetime is worth a look later.

handleWeiboResponse calls mWeiboShareAPI.handleWeiboResponse whenever savedInstanceState is non-null. mWeiboShareAPI is only created by the share path, so a re-created activity on a helper that never shared hits a null pointer. Guarding on mWeiboShareAPI being non-null fixes that. If no share API exists, there is no share response to route anyway. I will update the doc comment to say the response is only handled once a share has created the API.

The web-page object sets defaultText to the string literal "title" rather than the title parameter. That is a plain typo, and I will pass the variable through.

Tests should check three things. Calling ssoAuth from two different activities yields a handler bound to the second. Calling handleWeiboResponse with a non-null bundle and no prior share does not throw. A built web-page object's defaultText equals the supplied title.